In the statistics tree, when the non-OLT filter is checked, ordinary non-OLT devices get deselected. Today a node is kept only if it is both an SNM OLT and an EDFA, which almost never holds. With the non-OLT filter on, all non-OLT nodes, plus SNM OLT and EDFA nodes, should stay selected.

Right now the deselect branch keeps a checked node only when isNonOltChecked holds together with isSnmOlt and isEDFA on its type detail, or when isOltChecked holds and it is an OLT. Requiring both isSnmOlt and isEDFA at once looks like a mistake, since a device is probably either an SNM OLT or an EDFA, not both. So under the non-OLT filter nearly every checked node falls through to ConfigTreeUtil.selectAllNode(node, false) and gets unchecked, including plain non-OLT devices the filter is meant to cover.

I mean to rewrite the non-OLT part as: not an OLT, or an SNM OLT, or an EDFA. That keeps SNM OLT and EDFA inside the non-OLT group and leaves the isOltChecked clause alone. The other guards stay the same, namely selectAllNeCheckBox and the NodeStatus.NONE/isChecked check. Other branches that classify nodes probably repeat this test, so I still need to look at them for the same mistake. A test should check a node of each kind, with each filter on and then off, and confirm whether it stays checked.